Our composable lambdas return the project's own `core.UnitValue.INSTANCE` as their "no result" value instead of Kotlin's standard `Unit`. Callers that expect `kotlin.Unit` can then get a different object back. Every `Function0`/`Function2` implementation should return the real Kotlin `Unit` so results are consistent across the codebase.

In `LayoutContent.invoke`, both switch branches end by returning `UnitValue.INSTANCE`. The first branch skips to the group end when it shouldn't execute. The default branch builds a column measure policy. `UnitValue` is a separate singleton from `core`, not `kotlin.Unit`. Anything that compares the result with `Unit` or casts it to `Unit` can therefore behave differently. I'll return `kotlin.Unit.INSTANCE` in both places. Since nothing else in the file uses the `core.UnitValue` import, it goes. Writing the fully qualified name rather than importing it keeps the Java files uniform. The same swap is needed in the other lambdas: `ProgressContent`, `NavigationScreen`, `StateCallbackAction`, and the Kotlin classes, which simply use `Unit`.

After that, I still need to search for any remaining references to `UnitValue` and decide whether the class can be deleted. A test should invoke `LayoutContent` through both the skip path and the execute path and assert that the result is the same object as `kotlin.Unit.INSTANCE`.